Across the app's activities, fragments and RecyclerView holders, view lookups still cast the result of findViewById to the field's type. These casts are redundant now and produce lint/IDE warnings. The goal is cleaner, warning-free view binding code with unchanged behavior.

Right now HomeHotFragment casts each lookup. In onFindView, cb_content is cast to ConvenientBanner and rv_tags to InterceptHorizontalRecyclerView. In the TagHolder constructor, tv_name is cast to TextView and iv_icon to ImageView. Since findViewById became generic, probably on the compile SDK and support library this project uses, the return type is inferred from the assignment target. That makes every one of these casts redundant. I could suppress the warning, but dropping the casts is simpler and reads better. A ClassCastException would still surface at the same assignment if a layout id pointed at the wrong widget type.

The same pattern shows up in HomeHotTagFragment, HomeHotActivity, MyRenwuActivity, BeibaoActivity, ShowLiveHolder and more files, so I'll clean them all in one pass. I need to be careful with field types. Inference works when the target is a declared field or variable, not a chained call or a var-less expression, and none of these cases are like that. There's no behavior to test. A successful compile, plus screens still inflating and binding normally, is enough.